The refund tests open the customer's Mine tab through their own copy of the login, launch and bottom-bar tap steps. Other test classes repeat the same steps. Opening Mine should happen one shared way, waiting for the server's answers, so these tests stay consistent and stop drifting apart.

Right now RefundJobTest's private openMine stores the customer login for shop 1, launches MainActivity, casts the bnv view to a ViewGroup, clicks its fifth child and idles. It does not wait for the server's answers, while StaffJobTest's version of the same helper does. Each copy also hard-codes the bar position. The shared base class is getting a helper that takes a user id, phone and shop id, builds the activity, taps Mine, waits for the server, and returns the ActivityController.

I'm keeping the private no-argument openMine here so the call sites stay as they are. It now just delegates with CUSTOMER_ID, CUSTOMER_PHONE and 1, and unwraps with get() into the existing main field. That makes the ViewGroup import dead, so it goes. The added wait for server answers could change timing, so the refund tests that read the Mine rows need rerunning to make sure they still pass and don't hang.